The repositories under the mine module import RxHttp classes under opaque aliases such as k_2 and h_2, so the request code is hard to read and review. Refer to these classes by their real names everywhere, with no change to request behaviour.

Right now ChangeBindPhoneRepository imports JsonParam as h_2 and RxHttp as k_2. changeBindPhoneNumber then calls k_2.postJson on "account/mobile/update" and casts param to h_2 before addAll(map). Someone reading it has to look back at the imports to learn that this is a JSON POST. The aliases add nothing, since no other imported names clash, so I drop them and use RxHttp and JsonParam directly. The endpoint, the cast, the addAll of the map and the return type stay exactly as they are.

The await alias, getSuspendAwait, is different. It is probably there to avoid clashing with other await functions, so I leave it alone and keep the scope narrow. The other repositories in the package use the same k_2/h_2 aliases, and some also use c_2 for SmartParser, so they get the same rename. This is a compile-level rename only. A build that passes is the main check. A request test would confirm that the same path and JSON body still go out.